The daily pages sometimes count the wrong number of days since the start date, and their dates drift. A start that falls in the previous month gets that month's day computed from the current month's length. Stepping back from a late day, such as 31 March, can land in the wrong month. Each day since the stored start should get exactly one page, correctly dated, across month and year boundaries.

Right now the day gap comes from two Calendars that are both set one month too high. The stored start_month is 1-based and goes straight into start_cal.set, and now_cal gets month+1 to match. The idea was that the offsets cancel, but they don't. Shifting both dates by a month changes which month lengths lie between them, so diffDays can be off by a day or more. I'll set start_cal with start_month - 1 in both the recomputed and stored-preference paths, and set now_cal with plain month. A start_month of 0 becomes -1, which a lenient Calendar reads as December of the year before. Separately, when prevDay is not positive, start_day adds months_days[month], the current month's length, but the start lies in the previous month. It should use months_days[(month + 11) % 12], which wraps January back to December.

In calculatePrevDays, setting Calendar.MONTH on a date like the 31st overflows when the target month is shorter and rolls forward. I'll set DAY_OF_MONTH to 1 first. Tests should pin down that a start stored 40 days back gives diffDays of 40 and that the first page is dated the day after the start. They should also check that stepping back from 5 January 2027 gives 31 December 2026 and that 31 March lands in February.